When the cached playlist file can't be loaded because loading was cancelled or failed, the manager reports no status at all, so the UI can't tell the user anything went wrong. Also, cancelling playlist expansion should stop the work, not continue.

Today, when the file load ends with fileTask.isCancelled() or fileTask.hasFailed(), the branch is empty. The playlist stays unset and the status is not touched. Since every other outcome sets a status (fresh or stale, and likely not-found in a catch), listeners are left with whatever value was there before. The fix is to set PlaylistStatus.ERROR_LOADING in that branch. This fits with how the other outcomes report through setStatus, rather than adding a separate broadcast.

The expansion path has a second problem. When cancelled, it sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then execution carries on past the if/else. Whatever code comes after that could still run and overwrite the cancelled status. Returning right there ends the handler cleanly. Before that return I should check that nothing after the block, such as cleanup, actually needs to run. The same pair of fixes applies to the sibling PlaylistManager variants. Tests should check that a failed or cancelled load yields ERROR_LOADING, and that after a cancelled expansion the final status is still CANCELLED_EXPANDING.